When the GraphQL product-details request fails, loading the product details page fails entirely. That request only supplies extra images and related bundles, so its failure should be logged and the page should still load with the rest of the product data.

In ProductDetailsFetchCoroutine, the GraphQL call runs inside coroutineScope.async alongside the REST call. Right now a RequestException thrown by repository.graphQLClient.operationCall propagates out of the deferred. When it is awaited, or through structured concurrency cancelling the scope, it probably takes down the whole fetch, REST result included. The comment just after this block already says a failing GraphQL request only loses the extra images and related bundles, so the code does not match the stated intent.

I'll wrap the call in a try/catch for RequestException inside the async block, log it with Logger.error, and return null. Catching inside the block matters: catching around await would still let the async child fail the parent scope. I catch only RequestException and not every Exception, so cancellation and programming errors still surface. The code that consumes productDetailsGraphQLDeferred needs a look to make sure it handles a nullable result. A test should make the GraphQL client throw RequestException and check that the REST details still come through without images or bundles.